On the home tab's hot and followed-authors lists, when a list already shows page 2 and the user pulls to refresh, then reaches the end of the list before page 1's answer has been handled, the list can end up with pages out of order or repeated. A "load more" that starts while a refresh or another page is still loading should not disturb it. After the refresh, scrolling on should show the server's first two pages in order, with no gaps or duplicates. The category lists have the same pattern and should behave the same way.

In HomeFollowPresenter, loadMoreData builds a new request for page + 1 and stores it in the request field without checking whether a load is already running. Its own comment says so: calling it while another load runs replaces the handle, and both loads can complete. HomeHotPresenter and HomeListPresenter follow the same pattern. A refresh resets the list to page 1 while a load-more computes its page from the page counter. If both are in flight, their answers can arrive and be applied in either order. The list can then hold page 1 followed by a stale page, or page 3 spliced onto a fresh page 1, and the page counter drifts with it.

The narrowest fix is for loadMoreData in each of the three presenters to return early while request is non-null. The running load then finishes alone. I could instead cancel the running load and start the new one, but that would throw away a refresh the user explicitly asked for. I prefer to drop the load-more. The list will ask again when the user next reaches its end. This guard only works if request is non-null during a refresh and set back to null once a load ends, on failure as well as success. I still need to check that refresh assigns request and that every completion path clears it. If a failure path leaves the handle set, load-more would stop working for good on that list.

HomeListPresenter needs the same guard, because its page counter is shared across categories and it has the same race between a first page and a next page. The caller must still pass the articleId used for the first page, and the guard does not change that.

The test needs to recreate the race, which I cannot reach reliably by scrolling. On a list already past page 1, I set the SwipeRefreshLayout refreshing and call its OnRefreshListener directly. I wait long enough for page 1's answer to be posted, then call the adapter's RequestLoadMoreListener while that answer is still waiting on the main looper. Both listeners sit in private fields, mListener on SwipeRefreshLayout and mLoadMoreListener on BaseQuickAdapter, so I reach them by reflection. After refreshing ends, I scroll to the last item so the list legitimately asks for page 2 again. Then I collect ids until there are at least 20.

The expected value comes straight from the server. I fetch pages 1 and 2 of the same endpoint with Ui.call, and for the follow feed I pass the session id taken from UserManager without its "PHPSESSID=" prefix. The first 20 news ids on the list must equal those ids in order. For the hot feed, some rows are HomePageHotGroupResp entries whose getHotNewsBean is null, presumably group headers, so the id function returns null for them and they are skipped. For the follow feed, each DataListBean supplies its id.

The test runs the hot tab first and then switches to the follow tab. Before triggering the race on each, it scrolls until the adapter holds more than 20 rows for hot, or at least 20 for follow, so page 2 is really on screen when the refresh starts. I do not add the category list to this test. Its guard is the same early return, but its setup differs, and it is probably better covered separately if needed.